The Rx helpers in this Kotlin utils file need two fixes. Java code expects to call them through the facade class ViewAndRxUtilsKt, but the class generated from the file does not have that name. Also, the three execAndEmit variants accept nullable type arguments even though RxJava emitters require non-null values. Java callers should resolve the helpers, and null-typed streams should be rejected when compiled.

Today the file has no JVM name set, so its top-level functions land in a class named after the source file. Java callers that refer to ViewAndRxUtilsKt therefore do not resolve. I can rename the file, or I can pin the facade name with a file-level JvmName annotation. The annotation keeps the Kotlin source path stable and makes the Java-visible name explicit, which fits the other interop fixes going in alongside this one, such as the explicit JVM getter name on SettingInternal. I still need to check whether any Java code imports the old facade name.

The execAndEmit helpers for Single, Observable and Flowable declare T with no upper bound. They then forward upstream values to emitter.onSuccess or onNext, and RxJava emitters reject null. Bounding T to Any moves that contract into the signature, so a nullable element type fails at compile time instead of at runtime. Only execAndEmit gets the bound. The exec variants just consume values and never re-emit them. Some Kotlin caller may instantiate execAndEmit with a nullable type, so I'll search for those. A test should check that Java compiles against ViewAndRxUtilsKt and that each execAndEmit still forwards the first item.